The onboarding view model, like several others in the app, still uses the old brand-named API client class and our in-house logging singleton, reached through `Logger.instance`. The client should carry a brand-neutral name. Logging should go through Timber, the standard library the rest of the app is moving to, so there is one logging path to configure and search. The onboarding screens must behave exactly as before. That covers fetching categories, sending the selected categories and reading them back. Observers must still be able to tell a transport failure from a non-2xx response.

Today `AppOnBoardingViewModel` builds its `novelApi` as a `DekdApiClient` wrapped around `ApiClient.instance.defaultV20()`. It uses that client for the category calls. Every debug line goes through `logging.Logger`, written as `Logger.instance.tag("TAG_ON_BOARDING").d(...)`. The splash-screen path uses `"TAG_SPLASH_SCREEN"` instead. The callbacks also carry behaviour I must not disturb. `sendGroupCategories` receives the ids as `selectedCategoryIds.toString()`, the set's text form. In its callback, `onFailure` posts `false` to `updateSelectedFailed`, a non-successful response posts `true`, and a successful one posts `true` to `updateSelectedSuccess`. In the callback that reads the stored choices back, `selectedCategorySuccess` can receive null when the body, data or preferences is missing.

The need is a consolidation. The client class is probably renamed to `AppApiClient` in its own file, though that still needs a look. The bespoke logger is being replaced by Timber across many view models, so this file has to follow or it stops compiling. The smallest edit that keeps the call sites readable is `import timber.log.Timber as Logger`. Timber exposes `tag(...)` and `d(...)` as static-style calls. Each call site only has to drop `.instance`, so the tags and message text stay identical, which helps anyone grepping logcat for the old tags.

I could import Timber under its own name and rewrite every line to `Timber.tag(...)`. That churns more text for the same result, and most of the other view models in this sweep use the `Logger` alias too. One of them goes further and imports `AppApiClient as DekdApiClient` to avoid touching its body. Here I would rather use the new client name directly, since only the import and the one constructor call mention it. That matches the other onboarding view model, the comment view model and the redeem repository. `EbookCoverViewModel` aliases Timber to the unclear name `a_2`. I will leave that naming alone since it is not this file's concern.

There are edge cases in how Timber differs from the old logger. `Timber.tag` sets a one-shot tag consumed by the next log call on the same thread. The chained `tag(...).d(...)` form uses it immediately, so that is fine. Timber also emits nothing unless a tree is planted. Whether the application class plants one in debug builds still needs a look, or these onboarding logs will silently disappear. The messages interpolate `t.message`, `response.body()?.data?.message` and `preferences`, which are nullable. The string templates just print "null", as before.

Other code has to move together with this. Every other reference to `DekdApiClient` and `logging.Logger` in the project has to be updated, or the old classes kept until the last user is gone. The comment view model also swaps `ApiResponseCache` for `DefaultHttpCache` under an alias. That is part of the same sweep but outside this file.

A test should pin down that the observable behaviour is unchanged. With a fake client, a transport failure from `sendGroupCategories` should post `false` to `updateSelectedFailed`. A non-2xx response should post `true` there, and a successful response should post `true` to `updateSelectedSuccess`. A test should also check that the category string stays the set's text form, such as "[4, 7]". Finally, a response with no preferences should post null to `selectedCategorySuccess` rather than crash. A build check that no reference to the old client or logger remains would catch any stragglers.